The helper that copies the bundled city database out of the app's assets, and the methods that read the province and city lists from it, can leave resources open. If copying fails partway through, the input and output streams may never be closed. If a query or a cursor read throws, neither the cursor nor the database is released. Even on success, the database is closed before its cursor. Every one of these resources should be released on every path, success or failure, so repeated calls do not leak file handles or database connections and trigger warnings.

Right now the asset copy declares its InputStream and OutputStream inside the try block. Any closing happens inside that block too, probably after the buffer loop and before bResult is set to true. So when open, read or write throws an IOException, control goes straight to the catch, which only prints the stack trace, and the streams stay open. The province and city queries have the same problem in a different form. Each opens a SQLiteDatabase, runs rawQuery, walks the cursor, then calls db.close() and only afterwards cursor.close(). Nothing guards that sequence, so an exception from rawQuery, getColumnIndex or getString skips both closes. The order is also backwards, because the cursor depends on the database.

I'll hoist the stream and cursor variables out of the try as nulls and do the cleanup in finally blocks. Each finally checks for null, so a failure before a resource is assigned is handled. For the streams, I'll give each close its own try/catch, closing the output stream first and then the input stream. That way a failure closing one still lets the other close, and the IOException from close is printed the same way the existing catch prints its errors. If the success path already closes the streams, closing them again in the finally should be harmless for these stream types, but that code is worth a quick look. I'm not switching to try-with-resources, which would be tidier, because I'm not sure of the project's minimum language level and API target. The explicit finally works everywhere.

For the queries, the database is still opened before the try, so if openDatabase itself throws there is nothing to release and the exception propagates as before. Inside the finally I'll close the cursor first, then the database, which fixes the order. I'm keeping the rest of each method unchanged. That includes the StringBuffer that the city method logs under the "城市：" tag but never fills, and the OPEN_READWRITE flag, even though these are read-only queries. Query exceptions still propagate to callers, since this fix is only about cleanup.

A test should make the asset stream or the output path fail partway through and check that the method returns false with both streams closed. For the queries, a test should point at a database whose table or column is missing and check that the exception still surfaces while the cursor and database are closed. A normal run should still return the same province and city lists as before.